The rule for naming the .p12 file is written out separately in the certificate generator and in the GUI success messages. It replaces a .key extension, or appends .p12 when there is none. These copies can drift apart, so the path the user is told could differ from the file actually written. There should be a single source for that rule.

Right now GUI builds the success message by repeating the same logic GenerarCertificado.genCertificado uses for the output name. If the private key path ends in ".key", it drops the last three characters and adds "p12". Otherwise it appends ".p12". The same expression is duplicated across more than one GUI and GenerarCertificado, so a tweak in one place would make the message point at a path that does not exist. I am pulling the rule into a static Utiles.rutaP12 and calling it from the generators and the GUIs. That keeps the message and the written file in agreement by construction. The same thing happens with the OK_ prefix path in Transformador and its GUI, which moves to Transformador.rutaSalida.

The behaviour must stay the same. The check is case-sensitive on ".key", so "a.KEY" becomes "a.KEY.p12". A test should pin "x.key" → "x.p12", "x" → "x.p12", and check that the reported path matches the one genCertificado writes.